On the sales picking detail screen, a failed request is easy to miss or leaves the screen stuck. If a call to the server throws (no network, timeout), the user sees no message at all, because the failure has no text. When the detail refresh fails, the pull-to-refresh spinner keeps spinning. When a scanned barcode produces the message_56 dialog, the scan listener is started twice: once right away and again when the dialog closes. Failures should always show a readable message, the spinner should stop, and scanning should restart only once. The parcels used while building unit and location lists should also be released.

Each background task in this activity starts with a fresh ConfigEntry, calls ApiClient.postForm inside a try block, and in the catch only prints the stack trace. The fresh entry then goes to onPostExecute with no message. In the refresh task's onPostExecute the failure branch shows a dialog only when result.message is not null, and the comment admits that a failure with no message shows nothing. So a thrown exception never reaches the user. The simplest fix that fits how the code is built is to put the exception's text into result.message in each catch. I do this in all three doInBackground methods: the "order/detailfill" refresh and the other two tasks. The null check in onPostExecute can then stay as it is. It still covers a server failure that carries no message. I also need to check what code a fresh ConfigEntry holds by default. If it were 0, an exception would be treated as success, and a message alone would not fix that.

In the refresh task's failure branch nothing stops the pull-to-refresh indicator. Presumably the success path stops it somewhere else, perhaps after reloading the lines, but that still needs a look. I call refreshLayout.setRefreshing(false) at the start of the else branch, before the optional dialog. That way the spinner stops whether or not a message is shown.

In the scan task's onPostExecute, the local flag reload decides whether startScanListener runs right after the lines reload. It is already set to false on the unknown-code path and the server-message path, because their dialogs restart the listener when they close. The three message_56 dialogs also restart the listener through showTextDialogThen, but they leave reload set to true, so the listener starts twice. These cases are: no unit codes, partial mode without a positive amount, and the final else. I set reload to false next to each of these three calls and update the comment to name the message_56 path. I leave the paths that open the amount dialog alone. What they do with the listener is decided elsewhere.

While building the unit and location lists, the code calls Parcel.obtain and writeToParcel but never recycles the parcel, so pooled objects leak on every scan. The parcel is not used after the write. It is unclear what the write is meant to check, so I keep it and call parcel.recycle() right after it rather than removing the block. That keeps behaviour the same except for releasing the parcel.

Tests should check the following. When postForm throws in any of the three tasks, onPostExecute gets a result whose message holds the exception text, and a warning dialog appears. A failed refresh leaves refreshLayout not refreshing. Each of the three message_56 cases starts the scan listener exactly once, after the dialog closes. The existing unknown-code and server-message paths still behave as before.